The bookshelf category row is tied to a binding type whose name suggests a second learning-material binding, even though it binds a BookshelfCategory. The name misleads readers and makes the category item easy to confuse with learning-material rows. The binding should be named after the bookshelf learning category item it serves, with behaviour unchanged.

BookshelfLearningCategoryItem is a groupie BindableItem typed on LearningMaterialItemBinding2. It builds that binding through its static bind(view) in initializeViewBinding, then sets entity to the category and calls executePendingBindings. The binding's own docs say its entity is a BookshelfCategory, not a learning material, so the "LearningMaterial…2" name is probably just confusing. BookshelfLearningCategoryItemBindingImpl already uses the category-item naming while extending the oddly named base. I'm renaming the abstract base to BookshelfLearningCategoryItemBinding so the base and its Impl match. That means moving the class to a new file under the new name, updating its constructor, both static bind overloads and the deprecated overload's cast, and the Impl's extends clause.

In the item, only the import, the generic type argument, the initializeViewBinding signature and body, and the bind signature change. Equality still depends on category. The item still reports LayoutIds.item_bookshelf_learning_category, while the deprecated bind overload passes LayoutIds.item_bookshelf_category. That mismatch is out of scope for this rename, but it needs a separate look. Any other references to the old name still need a search. A test should check that the item's binding binds a category row and sets its entity.